The DAO for the LocationGeoFenceState table has misleading method names. Methods called getCountByDate and getTotalByDate actually delete rows, and insertSummary is a plain insert. Callers cannot tell from the names what they do. The names should match the behaviour so that nobody deletes data by mistake.

Right now LocationGeoFenceStateDaoImpl implements SummaryDao. Its getCountByDate(long relationId) runs deleteByRelationIdStatement inside a transaction and returns how many rows were deleted. getTotalByDate(long id) runs deleteByIdStatement and returns 0 when no row has that id. The Javadoc even warns "Despite its name". The interface makes it worse: its parameters are called startTime and todayTime, and its doc speaks of count and total lookups. Someone reading only the interface would expect a read-only query. I could add well-named wrappers and keep the old methods, but that leaves the misleading names callable. So I am renaming the methods themselves in both the interface and the implementation: deleteByRelationId, deleteById and insert. I am also fixing the parameter names and the interface doc.

The method bodies, statements and return values stay as they are, so behaviour does not change. Every caller of the old names still needs a look, and each one probably needs updating in the same change, or the build breaks. A test should check that deleteByRelationId returns the number of rows removed for that relation, and that deleteById returns 0 for a missing id. It should also check that insert returns the new row id.